In the NeoFlipND build, logging in from the CPF login screen does not leave the app in a coherent state. The login screen is expected to close once the login succeeds. When the reader then returns to the main screen, the navigation drawer should treat them as logged in: the club card entry is visible and the login entry is hidden. The drawer's logoff row should actually log the reader out, hide itself, and bring the login entry back. Without this, a logged-in reader sees the wrong drawer and has no working way to log out.

The suite builds the main activity in setup by following the launch chain from SplashActivity through LaunchApp.follow. It keeps only the resulting NeoFlipNDMainActivity and discards the controller. The existing CPF login test clicks btnLogin, waits for app.isLogin, and checks the stored USER config. It never checks whether the login activity closes. No test covers what the drawer shows after a login, or what the logoff row does. The NeoFlipND main and login activities probably don't yet refresh the drawer menu and logoff row on resume, and probably don't finish the login screen on success. I still need to look at both, and at whatever base login and main classes they extend.

To test the drawer after a login, I have to drive the main activity through a pause and resume, the way a real return from the login screen would. Building a fresh main activity would skip the resume path that has to refresh the menu. So setup will keep the ActivityController<? extends Activity> returned by LaunchApp.follow in a field and take main from it. The test can then call pause().resume() on it. That probably also means LaunchApp.follow must return a controller with a compatible type, which I need to confirm.

For the new test I set the "logado" int to 1 in the "label" shared preferences before logging in, which models a returning reader. The base screens appear to branch on that mark. My reading is that they end one login flow differently when it is absent, but that is unclear and still needs checking so the flag doesn't hide or trigger a different path. After the login and the pause/resume, the test reads the NavigationView menu. It asserts that action_card_club is visible and action_login is not. It then clicks layoutLogoff and asserts three things:
- app.isLogin is false.
- layoutLogoff is GONE.
- action_login is visible again.

The logoff handler therefore has to update the drawer immediately, without waiting for another resume. The existing login test gains an assertion that login.isFinishing() is true.

Edge cases: the drawer refresh must work on resume and not only in onCreate. It must also stay correct when the reader is not logged in at startup, which is the state setup leaves. The logoff path should clear whatever isLogin and the stored login state depend on, so that a later resume doesn't show the club entry again. The wait on app.isLogin stays, because the login completes asynchronously against the served data.